Tapping a festival or daily-list entry from the almanac cards opens the wrong day: the details page shows the previous month. For example, the reminder for 10 February 2024 opens January's feasts. The almanac's solarMonth is already zero-based, like Calendar.MONTH, so every place that builds a date from it should land on the same day the card shows.

Here, in both the festival-details handler and the voice-broadcast/daily-list handler, the Calendar is built by setting MONTH to solarMonth - 1. The comment on the first justifies this by claiming solarMonth is one-based. That is wrong: solarMonth is zero-based already, the same as Calendar.MONTH, so subtracting one moves the date back a month. For January, probably, the value would go to -1, which a lenient Calendar rolls into December of the year before. The cure is to pass solarMonth straight through and to correct the comment so nobody brings the subtraction back. I keep the existing clear() or no-clear behaviour, so each call site leaves the time of day exactly as it does now.

The same mistake is repeated in NewBelnetorContainer, FoBelnetorContainer, DetailBelnetorContainer and FestivalRemindActivity. Each of them needs the same fix and comment change, or the entry points will disagree with each other. A test should start FestivalRemindActivity for a date such as February 10 and click its begin button. It should then find the started FestDetailActivity and assert that the Calendar in "ext_data" reports FEBRUARY and day 10.